The cart badge is only checked against a throwaway screen built inside the sign-in and cart test. That screen borrows the product grid layout and exists only for the test, so it says little about the badge users actually see. The magazine category page has no tests at all, even though it fills several sections from the backend and its featured magazines should open a magazine's details. I want the badge checked on that real page, along with tests for the page itself, and the cart test reduced to checking that the cart screen lists what is in the cart.

The sign-in and cart test defines its own `MenuScreen`. It extends `CustomMenuBaseActivity`, inflates `activity_product_grid`, sets the toolbar as the action bar and uses a bare `BasePresenter`. The cart test inserts two rows, "The Power of Thought" ×2 at 120 and "Prayer and Meditation" ×1 at 80. It builds that screen and idles the main looper. It then reads `tv_cart_count` from the `action_cart_count` action view and expects "2". It clicks that view, checks that the next started activity is `CartActivity`, and builds the cart from that intent. Finally it asserts that the list has two entries and that the first starts with "The Power of Thought × 2".

The stub is the weak part. It only shows that the base class can draw a badge in a setup no user ever reaches. The magazine category page (Magazines, id 2) is a real screen with the same menu, and it is getting its own test class anyway. That class covers its sections and the featured magazines opening `MagazineDetailsActivity` with the product id and type "4". So the badge count and the tap that opens the cart belong on that page. I could keep both checks, but then the stub activity would still be maintained only for tests, and the badge would be covered twice. I'd rather delete the stub and state in the class comment where the badge is now tested.

What remains here is the cart itself. I'll build `CartActivity` directly with `Robolectric.buildActivity(CartActivity.class)` rather than from a captured intent. That relies on the cart not needing extras. The intent from the badge tap probably carried none, but I'll confirm in `CartActivity` before relying on it. Without the stub and the badge checks, several imports go: `shadowOf`, `Intent`, `Looper`, `TextView` and `Toolbar`. The main-looper idle also goes, since nothing here waits on the menu anymore. `CustomMenuBaseActivity`, `MvpView` and `BasePresenter` may now be unused too, so the imports still need a look.

The renamed test should pin down that two inserted rows give exactly two adapter entries. It should also check their order and that the first reads with its quantity as "× 2", so a change to the row text or to the ordering breaks it. The sign-in dialog tests in the same class stay as they are. On the category page, the badge test should count the cart rows and confirm the tap starts `CartActivity`, so nothing the old test checked is lost.